LeafScreen still takes its list-scroll state under the `LazyListState` name. The callers that build and pass that state, such as the listing screen content and the activities' `Content` methods, now refer to the same type as `androidx.compose.foundation.lazy.e_2`. LeafScreen should accept the type its callers hand it, so the code compiles consistently again.

Right now LeafScreen imports `androidx.compose.foundation.lazy.LazyListState` and declares its `lazyListState` parameter with it. Its other parameters already use the short names, such as `m_2`, `I_2` and the `q8.c_2` callbacks, along with `androidx.compose.runtime.d_2` for the composer. The listing content that calls LeafScreen, in its leaf case, passes a field declared as `androidx.compose.foundation.lazy.e_2`. The activity `Content` overrides use `e_2` for the same state as well. This one parameter is the mismatch.

The fix is to swap the import for `androidx.compose.foundation.lazy.e_2` and change the parameter type. Nothing else changes: the parameter name, its position, the null check on it, and how it is used. I won't keep the old name alongside the new one, because the callers have already moved. The landing and brand screens take the same field, so their signatures probably need the same check. There is no behaviour to test here. The important thing is that the whole project builds, and that LeafScreen still scrolls the state it is given.